After the main VPN on/off screen is recreated, it stops reflecting service reports. For example, a "disconnected" message never updates the session status on the new screen. The Wi-Fi and cellular monitors also pile up with each recreation. Several other faults should be fixed at the same time:

- If a rewarded ad fails to show, the switch action never runs.
- In test mode, when the companion network tools app is not installed, the app crashes instead of quietly sending nothing.
- The progress dialog can stay open indefinitely.

The screen should behave the same after recreation as on first launch.

The static `mhandler` is created only when it is null, with the activity itself as its callback. Once the activity is destroyed and rebuilt, the service keeps posting to a handler whose callback is the old, dead instance. Status text on the visible screen never changes. Keeping the handler across recreation was deliberate, to match the other static fields, but that choice is exactly what breaks delivery. I'll create a fresh `Handler(this)` in every `onCreate`. Anything the service reads through `mhandler` then reaches the current screen. A test should destroy one instance, open another, send `R.string.disconnected` with `isEstablished` set, idle the main looper and check that `sessionStatus` shows the session-ended text.

The same recreation exposes the network monitors. `createChangeWifiNetworkConnectivityMonitor` and `createChangeCellularNetworkConnectivityMonitor` register anonymous `NetworkCallback`s that are never kept or released. Each new screen adds two more, and the old ones keep firing against a destroyed activity. I'll hold them in instance fields and unregister both in `onDestroy` before the existing VPN check. After a destroy-and-reopen, the test can assert that the connectivity shadow holds exactly two callbacks. I still need to check that both create methods always register, so `onDestroy` never passes a null callback.

In `showRewardedAd`, the switch action only runs from the ad-closed path. `onRewardedAdFailedToShow` just logs, so a failed ad leaves the user's tap doing nothing. Calling `onRewardedAdLoadedOnClick` there too makes failure behave like a closed ad, which is probably the intended user-facing result. I should confirm that path cannot also reach the close callback, which would run the action twice.

`sendingIntent` assumes `com.adara.networktools` is installed. `getLaunchIntentForPackage` returns null otherwise, and the next call on it throws. Rather than require the package, I'll bail out early. The early exit must also clear `isSendingIntent`; otherwise the flag stays set and the send is retried on every visit. The test should set test mode and `isSendingIntent`, set `isEstablished` to 0, and open the screen. It then asserts that no activity was started and that the flag is false.

The progress loop reads `progressStatus` and `breakLoop` from a background thread, while `breakLoop` is written from a runnable posted to the UI thread. Without `volatile`, the loop may never see the update, so both fields become volatile. The exit check also requires `progressStatus == 100`. The count-up in the same loop can overwrite that 100 before the check runs, so the dialog never closes. Dropping the equality and relying on `breakLoop` alone still keeps the 500 ms pause at the end. Because the flag is set in a posted runnable, the loop sees it on a later pass, which is acceptable.

Related fixes go alongside this. In `SettingsActivity`, the preference listener is unregistered in `onPause` but only registered in `onCreate`, so it is lost after a pause and resume. Registering it again in `onResume` fixes that, and the test-mode connectivity test should run after a pause and resume. `LauncherAsyncTask` compares a `String` against the `CharSequence` returned by `getApplicationLabel`, so `equals` matches only when that `CharSequence` is itself a `String`; it needs a `toString()`.